When a new .m3u8 stream is set up for a page, the player from the previous page is dropped without being released. If the new setup fails, the screen stays in its loading state. Old players should be freed before they are replaced, and a failed setup should end the loading state so the user is not left waiting on something that will never play.

Today M3u8RequestCallback builds a fresh ExoPlayer and assigns it to activity.player unconditionally. Whatever was there before is simply overwritten, so a player created for an earlier page address keeps its resources and may keep decoding. On an exception the catch only logs and shows a toast; activity.player becomes null, and currentUrl is already updated, so the same URL is not retried. Nothing tells the UI the load has ended, so the loading indicator probably stays up.

I release any existing activity.player at the top, before the try, so it is freed whether or not the new build succeeds; the later assignment then replaces a released player with the new one or with null. In the catch I post activity.errorRunnable on errorHandler, removing pending posts first so it runs only once. PlayerActivity's directExoPlayback failure path needs the same treatment. A test should check that the old player is released and that errorRunnable runs once on a failed build.